In the home order list, the "公共" (public) tag on public orders is hard to read. Its text is drawn in a blue colour on a blue background, so it nearly disappears. The label should be clearly readable against its blue, as the tags for other order states already are.

In HomeListAdapter, IsPub selects the tag text and colours for each order row. When IsPub == 1, isColor is text_color_blue2, and that is probably the tag's background. tv_head then gets its text colour from R.color.home_color_blu, which is also a blue. The label ends up blue on blue and can barely be seen. The IsPub == 4 branch uses home_color_red, and the other cases use their own colours; none of those is in question here.

The smallest fix is to give tv_head R.color.white for the IsPub == 1 case and leave every other branch alone. I keep the existing getResources().getColor style so it matches the branches next to it. Replacing isColor instead would change the background as well, and nobody is asking for that.

A test should find a taken-over public order in the hall list and assert two things about its tv_head: the text reads "公共", and getCurrentTextColor() equals Color.WHITE.